NetworkStatusMonitor's polling loop keeps running after the scope it was launched in is cancelled, so the monitor outlives its owner and keeps polling connectivity indefinitely. The loop should stop when its owning scope is cancelled, so it does not leak work.

Right now the init block calls scope.launch(dispatcher + SupervisorJob()). Passing a Job in the context replaces the scope's job as the parent, so the coroutine is a child of a fresh, orphaned SupervisorJob rather than of the scope. Cancelling the scope therefore never reaches it. isActive stays true, and the while loop keeps updating online and calling delay(interval) forever. The existing comment even says the new SupervisorJob takes the scope's place as parent. I think that was intended as failure isolation but ends up as detachment.

The fix is to launch with just the dispatcher, so the loop inherits the scope's job and ends on cancellation through delay or the isActive check. I considered keeping a supervisor, but the scope owner decides failure policy, and a loop with no parent defeats structured concurrency. One consequence is that an exception thrown from isOffline will now reach the scope's job. Whether that matters depends on what scope callers pass, which is probably worth a look. The SupervisorJob import goes away and the comment needs rewording. A test should launch the monitor in a TestScope, cancel it, advance time past several intervals, and assert that isOffline is no longer invoked.